When the copy tool runs against a server whose database already exists, it resets the server rights of every account that also appears as an application user. This includes the server's own Administrator, which is supposed to be protected. If the application's Administrator user is not an application admin, the server Administrator loses its full rights. Protected server accounts must keep their rights whatever their application role is.

In CopyData, correctUserRights collects protected names (Administrator, mariadb.sys, root) into mariadb_admin and mariadb_specialuser. It then makes two passes over the server's User/Host rows. The first pass calls set_mysqluser_mysqldb_rights for any account found in tmssoft_admin, tmssoft_notadmin or tmssoft_specialuser, and it never checks the protected lists. So an application row for Administrator with Rechte other than 111 lands in tmssoft_notadmin, and the server account is restricted. I will add the same exclusion the second pass relies on. Both passes also read accounts through mysql_stmt, and the rights helper runs its work on that same statement, which probably closes the open ResultSet partway through a loop. I will read the accounts through a statement of their own and close it at the end. I will also write caught SQL errors to the log and not only to stdout, so failures show up in the run's output. I will guard closeDb against a null statement, close the reader in the log check, and give adminName a default.

The test goes into the silent-run case, where the database already exists. Before the second silent run, it creates 'Administrator'@'localhost' with ALL and GRANT OPTION and sets that application user's Rechte to 100. After the run, the test asserts that Alter_priv and Grant_priv are still Y, and that the log still starts with "available" and contains no "OK". tearDown must drop that user so later tests start clean.